When a host app asks the engine for its registration info or setting info before any configuration has been loaded, it gets back empty fields, even though the saved settings exist on disk. Only a second call returns the real values. The first call should already return the saved values, so hosts can read settings reliably at startup.

In getRegisterInfo and getSettingInfo, the local appConfig is taken from AppConfig.getCurrentConfig(). If it is null, AppConfig.getInstance().loadConfig(context) is called, but the local variable is never refreshed. The following appConfig != null check therefore still fails, and the returned info is empty. The load does happen as a side effect, which is why a later call works. The existing comments even describe this behaviour.

The fix is to read AppConfig.getCurrentConfig() again right after loadConfig in both methods. I could make loadConfig return the settings instead, but re-reading the current config keeps the change local. If loading still produces nothing, the null check stays in place and we return empty info as before. The comments need updating to match. A test should write a setting.xml, clear the config with AppConfig.setConfig(null), and check that the very first getRegisterInfo and getSettingInfo calls return the file's values, including cacheTime after its formatting.